When picking a single recipient, a student search that returns nothing leaves the previous results on screen. Users can then choose a student who does not match the current search. An empty or failed result should clear the list.

In onPostExecute of the background task in SelectSingleRecipientActivity, I dismiss customProgressLoader. I only build a new RvStudentListAdapter, with its layout manager and item animator, when mStudentList is non-null and non-empty. Otherwise nothing touches rvStudent, so the adapter from the last successful load stays attached. Its rows stay visible and clickable even though they no longer match the query. The comment there says this on purpose: null or empty leaves the view as it was.

The fix is to detach the adapter in the else branch by setting it to null. That covers both null and empty without building an empty list, and it doesn't matter whether mStudentList was set at all. The layout manager can stay. The next successful load sets everything again anyway. I'll reword the comment to say a null or empty result clears the list. A test should show that a search returning nothing after one with results leaves rvStudent with no adapter and no rows.